In HttpAPIUtil, the catch blocks for general exceptions and for failures when closing the reader assign a local message string that is never read. Static analysis and compilers flag these unused variables. I want them cleaned up with the error-handling flow unchanged.

Two request methods in HttpAPIUtil share the same error handling. A ConnectTimeoutException leaves the result null. Any other Exception, and an IOException from reader.close() in the finally block, builds a local String message by joining "Error Exception" with e.getMessage(). That string is never logged, returned or read, so each of those four blocks carries a dead local that linters report as unused.

The smallest fix keeps each catch block and reduces the body to a bare e.getMessage() call. No variable is declared, so no warning fires, and the methods behave exactly as before. Adding logging would be the more useful fix, but it would change behaviour and would need a logger this class may not have, so that is a separate task. The swallowing of exceptions stays as it is. No other code depends on these locals. A test should confirm that a failing request and a failing close still return without throwing.